The Aigo number check and redeem flows have no analytics. Opening either screen, tapping check or redeem, the result of a check, and Aigo errors are not reported anywhere. Product cannot see how the flow is used or where it fails. The helper that screens use for analytics should accept these Aigo events the same way it accepts every other event: a screen-open event for each screen, a click event for each action, a check-result event and an error event. Each should carry the subscriber's msisdn and the other details of the event.

FirebaseHelper is a flat set of one-line wrappers. Each one takes loosely typed Any? arguments and forwards them to track, using the function's own name as the event name and each argument as a named pair. setUserId is the exception and goes straight to FirebaseTracker. Nothing in it covers Aigo. The screens being built around Aigo, with their terms page and promo banners that deep-link into the flow, have no event to call. The cause is missing entry points, not broken logic.

I'll follow the existing pattern rather than have the screens call track with literal strings. Keeping every event name in this one class means the names stay consistent and easy to search. The new entries are aigoCheckClick and aigoReedemClick after setUserId near the top, and onScreenAigoCheck, onScreenAigoRedeem, trackAigoCheckResult and trackAigoError after setupAnalytics. The click and screen events take context and msisdn. The check result takes category, action, label, time and errorMessage with no context, so its shape differs from the others. The error event takes context, msisdn, aigoNumber, an unnamed value4 and errorMessage. What value4 holds is unclear, and the callers should settle what they pass there.

The redeem click name uses "Reedem" while the screen event uses "Redeem". The string is what reaches the analytics dashboard, so I need to check which spelling the callers and reporting expect before it ships. Null msisdn or errorMessage values pass through as null pairs. How track treats nulls still needs a look. A test should pin down, for each new wrapper, that track receives exactly the expected event name and the keys in order with the arguments unchanged, including nulls.